HiltScreen builds its fragment context wrappers itself in two places: the component context and the layout inflater context. This drifts from how the other Hilt fragment bases in the app create them. Wrapper creation should go through the same Hilt-managed path everywhere, so views and injection behave the same across all screens.

Today HiltScreen calls the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in ensureContextWrapper, where the result is stored in contextWrapper alongside the FragmentGetContextFix flag. It does it again in onGetLayoutInflater, where it wraps the inflater and then clones the inflater into that wrapper. The sibling bases, such as ConfirmCodeBaseFragment and BaseManualFragment, are moving to FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is built. I want HiltScreen to match, so all fragment bases share one construction path.

The factory's return type is not the concrete wrapper, so in ensureContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field type. That cast probably always holds, but it is worth confirming against the Hilt version in use. The inflater path needs no cast because cloneInContext accepts any Context. The contextValid logic stays the same. A test should check two things: that getContext and views from the inflater both resolve to this fragment's component, and that the stored wrapper is still a FragmentContextWrapper.